The Rx transformers that count in-flight work read the progress subject through `O0()` and attach their cleanup through `k(...)`. With names like these, nobody can tell at a glance whether the counter is really decremented when a Completable finishes, errors or is disposed. The calls should read as the standard RxJava operators so the code can be reviewed and maintained.

`CounterCompletable` increments a counter held in `progressSubject` on subscribe. It reads the current value through `O0()`, treating empty as 0, and posts value plus one. A second callback is attached through `k(...)` and posts value minus one, treating empty as 1 so an empty subject posts 0 rather than -1. From its place in the chain, `k` is probably Completable's `doFinally`, and `O0` is probably the subject's `getValue`. The sibling Single transformers use `i` for the same step, so the single-letter names don't even match across types. That makes the code hard to read and easy to break.

I'm renaming these calls to `doFinally` and `getValue` and keeping the arithmetic and the null defaults exactly as they are. I'm choosing `doFinally` on purpose rather than something like `doOnComplete` or `doOnTerminate`. It also runs on dispose, which is what keeps the counter balanced when a caller unsubscribes early. The same rename applies to the counter, dialog, loading-flag, trace and error transformers. A test should check that the count goes to 1 on subscribe and back to 0 after completion, after an error and after disposal. It should also check that two overlapping subscriptions raise the count to 2 and bring it back down to 0.